The audio player activity builds its track-info dialog and its confirmation dialog with AlertDialog.Builder calls named only `a()` and `b()`. It toggles the refresh spinner through `android.support.v4.view.g`. None of these names say what they do. It is not possible to tell from reading the code whether the dialogs are cancelable, which buttons they show, or what the refresh calls do. I want these calls written with the real support-library API names, so that the dialog and spinner code is readable and can be reviewed. The sibling audio player activities need the same cleanup. The visible behaviour should not change.

The activity currently chains one-letter builder methods. In the DIALOG_TRACK_INFO case of dialog creation it calls `a()` with no arguments, then `a(trackInfoView)`, then `a` with an OnClickListener, then `a` with an OnCancelListener, and finishes with `b()`. In `showConfirmDialog` it calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The refresh helpers call `g.b(refreshItem)` and `g.a(refreshItem)`. The listeners and comments show the intent. The no-argument `a()` is the cancelable flag and the view call sets the content. The two listener calls on the confirm dialog are the positive and negative buttons, and the cancel-listener call is OnCancelListener. The trailing `b()` produces the dialog that `.show()` or the `dialog` variable receives. For the refresh item, start and stop map to expanding and collapsing the action view.

I am putting in the standard calls one for one: `setCancelable(true)`, `setView`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels, `setOnCancelListener`, `create()`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The one-letter calls carry no visible button label, so the real setters need one. The framework's stock ok/cancel strings are the plainest choice and need no new resources. I keep the same listener on both confirm buttons because the current code passes `listener` twice, so the caller still branches on `which`. The `showingTrackInfo` resets in onClick and onCancel stay as they are, as does the `progressWhenReady` handling in the refresh helpers.

The sibling activities use the same pattern with their own variable names, and one uses `android.support.v7.app.c.a_2` as the builder class. They get the same treatment. Checking afterwards should pin down a few things. The track-info dialog still cancels and clears `showingTrackInfo` on both OK and back. The confirm dialog shows both buttons routed to the one listener. The refresh spinner still expands and collapses, including the deferred case where the menu item does not exist yet.